When the Booyah service is stopped, it leaves things behind. Android reports a leaked receiver for the screen on/off listener that tells the conference about screen state. The close-chat button and the chat bubbles stay on screen after the service is gone. Showing the bubbles again, or re-registering the screen-on listener, can also stack a second close button or a second receiver on top of the first. The service should clean up fully when it is destroyed and should never hold duplicates, so users don't see stray overlays or get duplicate screen events.

During setup, the service registers a ScreenReceiver for screen on and off. It stores that receiver in a local variable named mReceiver, which shadows the field of the same name. The field holds the separate ScreenBroadcastReceiver that only pauses and resumes the chat surface. Because the conference receiver goes into a local, nothing keeps a reference to it. It can never be unregistered, and onDestroy does no cleanup except leaving the bus. I will keep it in its own field, mScreenReceiver, rather than reuse mReceiver. The two receivers serve different purposes and are registered at different times, so sharing one field would make one overwrite the other.

There are two duplication paths. showCurrentBubbles builds a new CloseChatWindow and shows it without removing the one already there. registerScreenOnBroadcastReciever creates a new ScreenBroadcastReceiver each time it is called, without dropping the previous one. I will make each of them tear down its earlier instance first, using the existing hideCloseChatButton and unregisterScreenOnBroadcastReciever. Both helpers are called even on the first run, so I still need to check that they do nothing when no window or receiver exists yet. In onDestroy I will unregister mScreenReceiver, hide the close button and remove the chat bubbles before calling super. The exact meaning of removeChatBubbles' boolean argument needs checking so that destroy removes everything. Whether the chat-surface receiver is also released on every destroy path still needs a look.

A test should start and destroy the service and confirm that no receiver is reported as leaked and no overlay windows remain. It should also call showCurrentBubbles and the screen-on registration twice and confirm only one close window and one receiver exist.